The OAuth token request builder in MyGovOauthClient depends on HTTP classes with unclear single-letter names, h.q and h.b0. Their methods are also unreadable, like a, b and q(...). This code should use the public OkHttp API like the rest of the networking code. The form body sent to the token endpoint must stay the same.

Right now buildTokenRequest returns an h.b0. To build it, it gets a builder from q.a() and calls a(name, value) for client_id, redirect_uri, grant_type and code. Then it constructs q from the builder's two internal fields a and b. Nobody can tell what those members do without digging, and reaching into a builder's internals like that breaks easily. The callables that send HTTP requests are also moving to okhttp3: TokenUrlCallable now builds a Request and expects a RequestBody from buildTokenRequest. So this method has to return okhttp3.RequestBody, or the callers won't compile.

I'll use FormBody.Builder. I'll add the same four parameters in the same order and return build(), not construct FormBody from internals. The redirect_uri comment stays, because OAuth still requires it to match the authorize URL. clientId and redirectUrl keep their non-null assertions, so a missing config still fails fast. Both import lines in this file are replaced. A test should check that the built body is form-encoded and has exactly those four fields with the given authorization code, so the exchange with the token URL behaves as before.